The helpers that fetch a bill item's default tray and its available stock return a reactive stream whose type is written with an unclear short name, h1.a.h. Nobody can tell from the signature what the stream is or which operators it offers. They should return the plain RxJava observable type, like the rest of the reactive code being cleaned up.

Both ToolbarFragment.fetchDefaultTray and fetchAvailable build a request through dataCapture.postData (call numbers 113 and 115) and hand the result back unchanged. Their declared return type is h1.a.h<SqlDataResponse>. That is an unclear name, and it makes callers chain operators with equally unreadable method names. The same cleanup is going on in the presenters, RemotePrinter and BaseOrderListFragment. There, buildGoodsPriceReq, the dataProvider queries and the zip, map, flatMap, subscribe and dispose calls move to io.reactivex names. So these two extension functions should say io.reactivex.Observable<SqlDataResponse>. I'll use the fully qualified name, as the declarations in BillPresenter2 and BaseOrderListFragment do.

I'm keeping the same stream kind rather than switching to Single. A different kind would change what callers can chain, and the goal is readable names, not new behaviour. The request building and parameters stay as they are. I still need to confirm that postData's return type is declared as Observable after the sweep. Otherwise the return types won't line up. I also need to check that every caller of these helpers now uses the readable operator names. The main check is that the project compiles and that the tray and availability lookups still subscribe and deliver their response as before.